Teaser article cards in a scrolling list sometimes show the wrong picture. A card whose article has no image can end up showing another article's image, because an earlier load lands on the reused view. The flag animation on these cards also keeps running after the card scrolls off screen. Empty-image cards should reliably show the placeholder, and the animation should run only while the card is on screen.

When updateImage gets an empty URL, it sets config.emptyPlaceHolder on bindingAdapter.coverImage and gives it a surface-variant background. For a non-empty URL, the code probably loads the image with Glide into the same view, using the imported RequestOptions and transformations. Because these views are recycled, a load started for an earlier article can still be pending when the view is rebound to an article with no image. When it finishes, it overwrites the placeholder. Calling Glide.with(coverImage).clear(coverImage) before setting the placeholder cancels any pending request and releases its resource. Simply overwriting the drawable is not enough, since the old request stays attached. The non-empty branch probably does not need this, because Glide's into() already replaces the view's previous request.

flagAnimator is nullable, and nothing currently stops it when the view leaves the window, so it keeps animating off screen. I will pause it in onDetachedFromWindow before calling super, and resume it in onAttachedToWindow. I use pause and resume rather than cancel so that a reattached card continues from where it was. On an animator that is not running, pause and resume probably do nothing, but that is worth checking. Tests should confirm that rebinding a view to an empty URL leaves the placeholder in place after an earlier load completes, and that the animator is paused after detach and running again after reattach.